The scanner fragments give their vibration helper odd numbered names, `vibrate2` in BarCodeFragment and `vibrate3` in QRCodeFragment. A similar misspelling, `getPowerPont`, sits in StepperView. These names are confusing to read and search for. They should get clear, consistent names, and scanning behaviour must stay exactly the same.

In BarCodeFragment the helper `vibrate2` gets the Vibrator system service from the hosting activity and vibrates for 200 ms. The decode-result handler calls it right after dismissing `loadingDialog` and before the null check. That order means a failed decode still closes the dialog and still vibrates. The numeric suffix carries no meaning, and QRCodeFragment has the same helper named `vibrate3`. I'm renaming both to plain `vibrate` so the two fragments read alike. I'm also fixing `getPowerPont` to `getPowerPoint` in StepperView alongside them.

This is a pure rename. The body, the 200 ms duration and the call order around the null check stay as they are. In each fragment the only caller shown is its own result handler. I should still search the project for other references to `vibrate2`, `vibrate3` and `getPowerPont`, since they must be updated or the build breaks. `vibrate` is public, so I also need to check that no subclass or interface already declares a member with that name. A test or manual check should confirm that both a successful and a failed decode still dismiss the dialog and vibrate once.